When I close the folder chooser in the "copy templates to Git" action with the window close button, or when it fails, the action still goes on as though a folder had been picked. Only a real confirmation of a chosen folder should let the copy continue. Every other way of leaving the dialog should quietly abort.

Right now CopyTemplatesToGitAction opens an ExtendedJFileChooser in directories-only mode and returns only when showSaveDialog yields JFileChooser.CANCEL_OPTION. JFileChooser can also report an error result, and closing the dialog without pressing Cancel probably does as well. Any of those falls through to getSelectedFile() and the checks after it, which may work on a null or stale selection. The existing comment even states the fall-through on purpose, and that is the part I want to reverse.

Adding more results to the cancel check would be fragile. Checking the one result that means success is exact, so I'll return whenever the result is not APPROVE_OPTION and reword the comment to match. Nothing else in the method needs to change. A test should confirm that a cancel, an error result and a closed window each return before any selection is read, and that an approved directory still reaches the checks that follow.